The driver's manual-location address search dialog no longer builds against the shared libraries it depends on. It still imports the old bundle helper, core dependencies, safe-launch helper and address state type. It also calls adapter, bottom-sheet, click-listener and snackbar helpers by parameter and member names that have since changed. The dialog should compile again and behave exactly as before: the same search flow, loader row, "no results" item, error snackbar with retry, close and "choose on map" actions, and full-height keyboard-aware sheet. Drivers rely on this screen to set their location by hand.

Today the dialog wires a search input to `AddressSelectionViewModel`, and the list is a `ConcatAdapter` with the loader row first. It watches a loading flag derived from `viewModel.state`. The address state drives the list: a "no results" item, or, on failure, only an error snackbar while the list keeps its current items. Some of the references it makes to shared code use an older name. These include `app.bundle.buildBundle`, `app.core.CoreDependencies`, `app.coroutines.safeLaunch`, the feature-local `AddressState` with its `Failure` case, `SimpleAdapter(layoutId = ...)`, `setFullHeight(true)`, the `onCloseClickListener` property, `setDebouncedClickListener(action = ...)`, `isLoading`, and the old snackbar helper parameters. The shared APIs have moved or been renamed, so the file no longer builds.

I want the smallest edit that keeps the body readable, so I alias imports where only a package or name moved. `androidx.core.os.bundleOf` comes in as `buildBundle`. `AddressSelectionFeature` comes in as `CoreDependencies`, `launchSafely` as `safeLaunch`, and `app.address.model.SearchResult` as `AddressState`. The call sites then stay as they are. I could rename every use instead, but that spreads the edit across the file for no change in behaviour. The map fragment probably needs the same alias treatment, so I'll use one approach for both. I'll still check that each aliased type really offers the members the dialog uses. `SearchResult` in particular must have an `Error` case where the old type had `Failure`, and the `when` has to stay exhaustive.

The other changes follow the new signatures. `SimpleAdapter` takes `layoutRes`, and full height becomes the `isFullHeight` property. The close listener is now set through `setOnCloseClickListener`, and the debounce helper takes `clickListener`. The state's flag is now `loading`. The editor-action helper's parameter is now `onEditorActionListener`, and its lambda receives a plain view. I adapt it by casting to `TextView` before calling `isSearchAction`. The search field binding is now an `EditText`, so that cast should hold. I'll drop the explicit `CustomSnackbar?` return type on `showErrorSnackbar` and let it be inferred, since the helper's return type may have changed.

The snackbar needs the most care. The old code called `show(message)`, which no longer exists. I replace it with `setMessage` followed by `show()`, in the same position. That way the message colour is set first and the action, text colour and icon are applied afterwards, as before. `showSnackbarAction` now takes resolved colour ints, not resource ids. I resolve `snackbar_button_text` and `snackbar_button_background` through `ContextCompat.getColor(context, ...)`, the same way the message colour is resolved. `setSnackbarIcon` now takes `iconRes` and `tintColorRes`, which are still resource ids, so those pass through unchanged. The retry callback still calls `retrySearch(view)`.

The view binding changes with this file. `bottomSheet` becomes a `BottomSheetView`, which is where `setOnCloseClickListener` lives, and `searchField` becomes an `EditText`. Without those changes the new calls won't resolve. The manual-location map fragment gets the matching renames for `loading` and its own imports, and the dependency-injection component imports need a check as well.

A test should confirm the behaviour survives the rename. An empty result should show only the "no results" item. An `Error` state should keep the existing items and show one snackbar, not a duplicate, with the expected message and a working retry. The loader row should follow `loading` and appear above the address items. Close and "choose on map" should dismiss through their own paths. Pressing Enter or IME Done should count as a search action.